The screen tests only cover the happy path. They never check what a list screen shows when its first page request fails, and they never check that a screen rebuilt by the system after a rotation or a restore keeps its state. The tests should be able to state both cases briefly, so these regressions are caught across the app.

In this shared test helper file, open(intent) builds the activity named by the intent through Robolectric, sets it up and idles the main looper. There is nothing for the two situations I want to cover. One is the system re-creating a screen: the fragments restored by the fragment manager have to keep arguments such as an order type, a tab index or an image. The other is a server failure on a list's first page, where the screen should swap the skeleton rows for its empty view with 暂无数据 and not hang. Writing these inline in every test would repeat the Robolectric controller chain and the failure JSON many times.

So I am adding three small helpers. recreated(intent) mirrors open but calls recreate() after setup() and then idles the looper. failing(path) has TestServer answer that path with a code 500 body. awaitEmpty(list) waits until findText finds 暂无数据 inside the RecyclerView, so I need to import findText. The community, order, wallet and home job tests then use these helpers. Because failing switches the server's answer for that path from then on, each test should call it only after its happy-path checks are done.